Several app-wide services cannot be resolved through dependency injection today. These are error logging, deep-link storage, navigation, Intercom push handling, transfer notifications, remote configuration and the in-app update check. Screens and workers that ask the Koin graph for them fail at runtime. They need to be registered in the services module so consumers get them injected instead of building them by hand.

Right now servicesModule registers things like the ContextInitializer, but the logger, the deep-link store, the navigator, the Intercom push client, the transfer listener, the remote config and the update machinery are missing from it. Anything that injects Logger, AppNavigator, TransferListener, RemoteConfig, AppUpdateProvider or AppUpdateObserver therefore has nothing to resolve against. I bind interfaces to their current implementations: TimberErrorReporter for Logger, AppNavigatorImpl, NotificationScheduler for TransferListener and LocalRemoteConfig for RemoteConfig. Callers then depend only on the abstraction. Stateless or shared services go in as single, which suits DeepLinkStore because a pending link should be held in one place.

The update pieces are different. AppUpdateProviderImpl needs the installed version code, so its factory reads the PackageInfo of the app's own package from the injected Context. It uses PackageInfoCompat.getLongVersionCode, which behaves the same across API levels, and narrows the result to Int. That should hold as long as version codes stay small. AppUpdateObserver depends on a specific Activity and its LifecycleCoroutineScope, so it has to be a parameterized factory rather than a single. It forwards the activity with parametersOf into the dependency that needs it. That binding probably lives in another module and still needs a check. NotificationScheduler takes two injected dependencies, which must already be in the graph. A Koin verify or checkModules test should pin down that every new definition resolves, passing an Activity and a scope for the observer.